The test helper that runs the app on the Robolectric device starts each service the app launches, but it never ends one. A service that calls stopSelf() is left alive for the rest of the test. On a real device Android would destroy it, so its onDestroy never runs and the cleanup it does there never happens. That makes the tests stray from real behaviour and can hide bugs in service shutdown. The helper should destroy self-stopped services, as Android does. Each launch should also start clean, and sign-in should run whatever services it starts before it lands on the home screen.

Right now runServices drains device().getNextStartedService(). For each intent it resolves the class, then builds, creates and startCommands the service through Robolectric. The ServiceController is thrown away as soon as it is built. Because nothing keeps a handle, nothing can ever call destroy(), and a service that stopped itself just sits there half-alive. Robolectric's shadow does record the stop, though: shadowOf(service).isStoppedBySelf() reports it. So the missing part is bookkeeping plus a sweep.

I'll keep a static list of the controllers that runServices starts. At the top of each call, before it starts anything new, it walks that list with an Iterator. Every service whose shadow says it stopped itself gets destroyed and removed. The iterator makes removal during the walk safe. I do the sweep first so a service that stopped itself during an earlier step is torn down before its successors start. I considered destroying right after startCommand instead. But a service often calls stopSelf later, from a callback or background work, so checking on the next run matches how the tests step the app forward. Since the list is static, launch() has to clear it. Otherwise controllers from an earlier test's app would leak into the next one, and their shadows may point at a torn-down application. The sign-in flow already runs services once, after the app starts one. It then waits for the next activity. I add one more runServices there, so that services stopped or started during that wait are dealt with before HomeActivity is returned.

A test should check three things. A service that calls stopSelf gets its onDestroy on the next runServices call. A service still running is left alone. The list starts empty on each launch.